The module adapter that shows the hot Pai items as a two-column staggered grid carries the name InfoFlowPaiHotAdapter2. The numeric suffix says nothing about what it does and makes it easy to confuse with other Pai hot adapters. Give it a name that says it renders the grid, with behaviour unchanged, and make every place that refers to it compile against the new name.

InfoFlowPaiHotAdapter2 is a QfModuleAdapter that always shows a single row: a staggered grid holding every entity in the list. It also sends like requests for that grid and holds the static colorIds palette used for placeholders. The "2" suffix is the only thing that tells it apart from its siblings. I am renaming the class and its constructor to InfoFlowPaiHotGridAdapter, which says what it renders. Adding a wrapper or keeping an alias would only leave two names for one thing.

Every reference has to follow the rename. In PaiHotItemAdapter, the hotAdapter field and the constructor parameter change type. So do the two static calls to getColorIds() that set the placeholder and failure images from a random index. Pai_WeekorMonthHotDelegateAdapter builds the adapter over hotItems and needs the new constructor name. Other callers probably exist and still need a search, including reflection or XML references, though an adapter is unlikely to have any. Behaviour does not change. A test only needs to show that the project compiles and that the weekly/monthly hot list still shows the grid, with placeholder colours and likes working as before.